The particle-spawning procedures cast every registered mod particle to SimpleParticleType before sending it. This ties them to one concrete particle class, adds noise, and would throw at runtime if a registered particle were ever a different options type. The particles should be sent as the registry supplies them, with no casts. Counts, spreads, speeds and positions must stay exactly as they are, including the crit effect's three bursts of 55.

Right now the crit effect's tick procedure sends CRITONE, CRITTWO and CRIYTTHERRR through m_8767_ on a ServerLevel. Each gets 55 particles, spread 0.2, 0.8, 0.2, at speed 0, and each is first cast to SimpleParticleType. The same pattern repeats across the other procedures: BLOOD, SPACE_DUST_PARTICLE and the fish particles, where those go through m_7106_. The method only needs a particle-options value, so the cast probably adds nothing. At best it is a redundant downcast. At worst it is a ClassCastException waiting for the day a registry entry holds a different particle type. I want to drop the cast at every call site and drop the SimpleParticleType import wherever it is no longer used. I am not adding a helper or a shared wrapper, because the call sites are simple and one more layer would not make them clearer.

This only works if the return type of get() on each SuperherosquaredModParticleTypes entry is already a subtype that m_8767_ and m_7106_ accept. That still needs a look, because without the cast the compiler will reject any entry whose static type does not fit. All other arguments stay untouched, and the effect renewals after the particles do too. A check should confirm that every affected procedure compiles. It should also confirm that the same particle types are still sent with the same counts, spreads and speeds, for example the three bursts of 55 at 0.2, 0.8, 0.2 with speed 0.